The service settings map keeps per-service values under generic names (index, order, priority, default value) that say nothing about what they hold. The definition parser stores the subscriber and publisher resolution service ids, the recap event id and the default service id in these slots, so anyone reading either side has to trace the parser to learn what each slot means. This leads to confusion and to easy mix-ups between interchangeable integers. The map's integer fields and accessors should be named for the values they actually carry, with no change in behaviour.

Right now `ServiceSettingsMap.SettingsEntry` has four integer-ish slots with generic names. `index` holds whatever the parser reads from `subscriberResolutionServiceIdField`. `order` holds the publisher resolution service id. `priority` holds the recap event id, and `defaultValue` holds the default service id. The parser's local variables already use the real meanings, so every call such as `setPriority(serviceName, recapEventIdElement.getValueAsInt32())` reads like a bug even though it isn't one. On the consuming side, `ServiceImpl` pulls these values back out by the same generic names, which makes it hard to check that the right value lands in the right field.

The cause is only naming. The values are all integers, so the compiler can't tell them apart, and the names are the only guard against crossing them. I'll rename each field, setter and getter after the value it carries: `subscriberResolutionServiceId`, `publisherResolutionServiceId`, `recapEventId` and `defaultServiceId`. I'll also update the class and method comments that list the fields and setters. The entry's other slots (label, alias, summary, detail, deprecated, hidden) are also loosely named. Here I'm limiting the work to the integer ones, because those are the easiest to confuse silently. The string and boolean slots can be looked at separately.

Behaviour must stay exactly as it is, including the odd parts. `defaultServiceId` still starts as `new Integer(0)`. `getDefaultServiceId` still returns null for an unknown key and 0 for a known key whose default was never set. `getRecapEventId` still returns -1 for an unknown key and 0 when a known key never had it set. `subscriberResolutionServiceId` has no initializer and stays null until set, and `publisherResolutionServiceId` is explicitly initialized to null and stays null until set. The split between creating and non-creating setters is kept too. The two resolution id setters create the entry if it is absent, while the default service id and recap event id setters silently ignore an unknown key. Both resolution setters still take an `int` and their getters return `Integer`.

Every caller of the old names has to move with the rename. In `ServiceDefinitionParser` that means the calls for the subscriber resolution id, default service id, recap event id and publisher resolution id. In `ServiceImpl`'s constructor it means the four corresponding lookups. Other code probably calls the old accessors as well, so I'll search the project for `getIndex`, `getOrder`, `getPriority`, `getDefaultValue` and the matching setters before I finish. The compiler will catch any I miss, because the old methods disappear.

Once the names are honest, they expose something in `ServiceImpl`. It assigns `getRecapEventId` to a field called `version`, and `getSubscriberResolutionServiceId` to a field called `recapEventId`. That wiring still needs a separate look. I'll keep this change a pure rename so it carries no behavioural risk, and I won't alter those assignments here.

A test should pin the round trip. Parse a service definition that sets all four values to distinct numbers, then check that each comes back through its newly named getter unchanged, and that `ServiceImpl` picks up the same values it did before. It should also cover the defaults: -1 and null for an unknown key, 0 for an unset recap event id and default service id on a known key, and null for the unset resolution ids. Finally, it should confirm that calling a resolution id setter on an absent key creates the entry, while `setRecapEventId` and `setDefaultServiceId` on an absent key leave the map without one.